When an HTTP response body contains line breaks, the body this request class returns loses them, so "a\nb" comes back as "ab". Multi-line content like JSON, text or logs is silently altered. Callers need the body exactly as sent. Responses without an entity must also be handled cleanly.

Right now the body is built by wrapping the entity's content stream in a BufferedReader and appending each readLine() result to a StringBuilder. readLine strips terminators, so every line gets glued to the next one. The comment even admits this. Adding "\n" after each line isn't enough: it would turn "\r\n" into "\n", add a trailing newline the server never sent, and lose whether the last line had one. So I'll read raw characters into a 4096-char buffer and append exactly n chars per read until read returns -1. That keeps the text unchanged, apart from charset decoding, which stays the reader's default as before.

While here, response.getEntity() can be null for bodyless responses such as 204 or HEAD, and calling getContent() on it would throw. I'll return null early in that case, matching the existing null return just above. Tests should check that "a\nb" and "\r\n" bodies come back exactly, that a trailing newline is kept, that an empty body works, and that a response with no entity returns null.